Robolectric tests each set up the app environment by hand: fetching the application, initialising Utils and FWPath, and sometimes the database. The setups drift apart and repeat boilerplate. ApplyResourceUtilTest should get its application through the one shared start-up path the other tests use.

Right now ApplyResourceUtilTest fetches the application from RuntimeEnvironment.getApplication(), then calls Utils.init(app) and FWPath.init(app) before writing a fake clip.mp4 into the cache dir and registering it with ShadowMediaExtractor. The edit-screen test base does the same kind of wiring, plus DataBaseManager init and a paused Choreographer. It is moving to a shared AppHost.init() that returns the Application. I want this test on the same entry point, so a new global dependency only needs adding in one place. Otherwise a test that forgets it fails in confusing ways.

I'll replace the three setup lines with AppHost.init() and drop the Utils and RuntimeEnvironment imports. The FWPath import stays because the test probably still uses it further down. AppHost.init() will probably do more than this test strictly needs, such as database setup. It should be idempotent across tests, which is worth checking. The test's assertion, that a video background gets a silent copy without the audio track, should pass unchanged.